The coachmark component does not fit the current Market APIs. It does not build cleanly against the icon button, the text links and the anchoring link it uses. Its dismiss button also draws no icon. I want a coachmark that builds, anchors to its target, shows the title, description and step of the current step, and draws a visible "X" dismiss button that tests can still find. Its footer links should move through the series. Without this the coachmark cannot ship or be tested.

Three things in the coachmark code do not line up with what it calls. In `anchorMarketCoachmark`, the `onGloballyPositioned` callback hands `anchorOptions` straight to `popoverLink.setAnchorOptions` and then pushes the location. The options are probably optional, so a null can reach the link. The dismiss `MarketIconButton` passes a `semantics` lambda carrying `coachmarkDismiss()` and gives no painter, so it has no icon to draw. I still need to check the button's signature, but it probably takes semantics only through its modifier. Finally, `toTextLinkData` reads the link text with `text.getValue().text`. The `TextValue` API is reached through its `value` property, so I want that form.

I will keep each fix small and local. The anchor options are pushed only when they are non-null, and the location is still pushed on every layout pass. The dismiss semantics move onto the modifier, chained after `requiredSize`, so the dismiss key stays on the button's node for tests. The painter becomes `painterResource(R.drawable.market_x)`. I prefer this to adding a `semantics` parameter to the shared icon button just for this one caller. The text-link mapping keeps the `remember(this, coachmarkState)` action. It relies on the new `TextLinkData(text, action, style)` constructor, and the coachmark types and cursor also have to exist, with the styles in the stylesheet.

A test should render a two-step series and check that it shows the title, description and "1 of 2". It should check that tapping "Next" moves on, and that finishing the series hides the coachmark. It should also check that a node carrying the dismiss semantics key exists, and that tapping it dismisses the coachmark.